Link previews come out truncated or empty when a page's meta content contains an apostrophe or quote of the other kind. An example is a double-quoted description with "don't" in it. Previews should show the full title, description and image value whatever quote style the page uses.

Right now `meta` finds the first meta tag whose property or name matches. It then pulls the content with a pattern that stops at the first single or double quote after the opening one. So `content="It's here"` yields "It", and `content='say "hi"'` yields "say ". The result is a partial string, or nothing when the first character is a quote, in which case `takeIf { it.isNotBlank() }` drops it. The opening quote isn't remembered, so any quote character ends the match.

I'll capture the opening quote in a group and match lazily up to a backreference to that same quote. The value then moves to group 2. `[\s\S]` also lets the value span line breaks. Unquoted attribute values stay unsupported, as they are now. One edge case to keep in mind: the tag finder `<meta\s[^>]*>` still cuts a tag at any `>` inside the content. Tests should cover a double-quoted value containing an apostrophe, a single-quoted value containing double quotes, and a blank value still returning null.